The circle-with-border image transform refers to Glide through single-letter names: a base class `e`, a pool type `c`, and methods all called `a`. These do not match Glide's public API, so the class probably does not build against the library, and it is hard to read or maintain. It should use Glide's documented bitmap transformation base class, bitmap pool type and method names. Its behaviour should stay as it is: a centred square crop into a circle, plus the optional border.

Today `CircleBorderTransform` extends a class named `e` from Glide's bitmap resource package. It takes a pool of type `c` from the engine package, calls `pool.a(DIAMETER, DIAMETER, ARGB_8888)` to reuse a bitmap, and overrides two methods both named `a`. One does the transform and the other returns the cache id. Why these names are so short is unclear. They are not the names Glide publishes, and the two `a` overrides are told apart only by their signatures, which makes mistakes easy.

I rename against the public API rather than wrapping or re-implementing anything. The base class becomes `BitmapTransformation` and the pool becomes `BitmapPool`, with the reuse call as `get`. The transform override becomes `transform(BitmapPool, Bitmap, int, int)` and the id override becomes `getId()`. The bodies stay as they are. `transform` still hands off to `cropCircle`. `getId` still returns the class name, so cache keys keep their meaning. The null check after `pool.get` stays, falling back to `Bitmap.createBitmap`, because the pool can hand back nothing. A null source still returns null. The two-argument constructor still leaves `borderPaint` null and `borderWidth` at 0, so no border is drawn.

Other places that construct this transform or use the same short Glide names probably need the same treatment and still need a look. So does the Glide dependency version, since `getId` must exist on the base class being extended. A test should run a non-square bitmap through `transform` and check that the result is `DIAMETER` by `DIAMETER`. It should also check that `getId` equals the class name, and that a null source gives null.